The product detail screen no longer builds against the rest of the app. Behaviour such as the notify-me request now lives in small helper classes outside the fragment, and they need to reach the fragment's product view model and, probably, its multi-product adapter. The zero-state view's loading call has also been renamed. The tab setup code carries redundant non-null assertions that the sibling screens are dropping. The goal is for the PDP to compile and behave exactly as before: the same loading message, the same tab styling and the same notify-me flow.

PDPFragment keeps `viewModel` and `multiProductsAdapter` as private lateinit properties. RequestNotifyMeAction is an internal class that takes the fragment and calls `fragment.viewModel.notifyMe(product.productId)`, and it cannot see a private property. Widening these fields to `internal` keeps them inside the module while making them reachable from the action classes. A public accessor on the fragment would do the same job, but it adds surface for no gain. ProductsFragment is getting the same `internal` treatment for its view model, so the pattern stays consistent. I'm exposing `multiProductsAdapter` too, because another extracted helper probably reads it. I still need to confirm which one does before I call the list done.

The loading state currently calls `binding.pdpZeroStateView.show(message)`. The zero-state view's API now separates loading from error: ProductsFragment already calls `showError(..., action = ...)`. So I switch this call to `showLoading(message)`. The message is unchanged and still falls back to `R.string.Loading` when `text` is null. The rest of the method still hides the sale tag.

In the tab setup, `findViewById<TextView>(R.id.tab_title)!!` and `findViewById<View>(R.id.divider)!!` carry assertions that MenuFragment and ProductInfoDialog are also dropping. Without them, the `tabTitle.text` assignment and the `.visibility` assignment on the divider dereference the result directly. A missing view in custom_tab_layout would then fail at that first use rather than at the lookup. The existing `tabTitle?.setTypeface` calls stay as they are. A test should confirm that the PDP shows the loading message through the zero-state view, that the first tab has its divider hidden and a bold title while the others are normal weight, and that triggering notify-me reaches the view model with the product's id.